Two gaps in the plan-creation flow. Rotating the plan settings screen can lose the start city that was just picked. Closing the plan-generation animation screen while the plan is still being built can still open the plan overview afterwards. The chosen cities should survive a rotation. A generation the user closed should finish quietly, delivering the plan but opening no overview over whatever the user went back to.

The settings test picks 北京 as start city and 乌鲁木齐 as end city, then checks the start city label. Nothing exercises a configuration change, so a settings activity that rebuilds its labels from defaults in onCreate would go unnoticed. I recreate the controller right after picking and assert the start city label still reads 北京. That means the activity probably has to save the chosen cities in its instance state and restore them. The other tests get the same treatment: main tabs gain a recreate check, and search gains the keyboard's search action.

For generation, GenerateAnimeActivity sets isMakePlan once the plan is built and then starts PlanOverviewActivity. If the user taps ivClose first, the activity finishes, but the pending callback probably still launches the overview. The fix should gate the launch on the activity not finishing, not cancel the work, because the plan itself should still arrive. In the test I build a fresh activity, click close, idle until isMakePlan turns true, idle a good while longer, then assert the activity is finishing and no further activity was started.